ChooseImageActivity still builds its service connection from an older helper that the other activities are moving away from, so it falls out of step once that helper goes. Its repository and network searches are also private, which blocks driving them directly from package-level tests.

Right now the activity creates its serviceConnection with BaseActivity.MessageServiceConnection, passing TAG and messageWhatCodes. ReviewDetailActivity and the new activities use MessengerConnection with the same two arguments, and MainActivity switches to a fragment-specific connection. The older nested class is probably being retired, so I move this activity to MessengerConnection with the same arguments. I won't keep an alias for the old name, because that would leave two ways to build the same connection. I still need to check that the bind and unbind calls elsewhere in this activity fit the new type.

searchRepository and searchNetwork are private final. I make them package-private and keep final, so tests in the same package can call them without reflection and they still can't be overridden. A test should pin down the documented behaviour. A null argument returns early. Without a stored token, the repository search sends nothing and the lists stay empty with no message. The network search resets the page and clears the grid only when the keyword changes, and a repeated keyword continues from the current page.